The stub server's family members should behave like a free account by default. Today a test about free accounts has to downgrade every family member by hand before signing in. Tests should get free-account behaviour without that setup, so free-account scenarios stay simple to write.

Right now, before calling signInApp, anOlderEvaluationOfAFreeAccountOffersTheUpgrade rewrites every entry in server.store.familyMembers with a copy whose subscription is PremiumSubscription(premium = false). That tells me the stub store's default members probably come back as premium, so each free-account test has to undo the default itself. Doing it once per test spreads the same line around and hides which tests really need premium. I would rather the stub data start from a free subscription and let premium tests opt in.

Once the default is free, this test no longer needs the replaceAll line or the PremiumSubscription import, and it can just sign in. Other tests that rely on premium still need a look. They probably have to set premium explicitly now, or they will start seeing the upgrade prompt. This test should still show that an older evaluation brings up the upgrade prompt, now with the defaults alone.